The forum tests in ForumTest carry ordering prefixes in their method names, such as C1_browseForumTopics through C5_forumTopicsOfOneCategory. These prefixes suggest the tests depend on running in a fixed sequence, but each one seeds its own data and signs in on its own. The prefixes also make reports harder to read and drift out of step as tests are added or moved. The test names should simply describe the behaviour under test, consistent across the suite.

Each forum test method today starts with a letter-and-number prefix, C1_ through C5_. Looking at the bodies, every test sets up its own state: browseForumTopics and forumTopicsOfOneCategory call seedTopics, the reading and commenting tests call seedTopicWithComments, and the tests either sign in themselves or go through openTopic or openSection. So nothing in this file appears to rely on a previous test having run. The prefixes probably exist to force alphabetical ordering, perhaps alongside a method-order annotation somewhere, but they add noise without adding meaning.

I will rename the five methods to their descriptive part only and leave the bodies untouched. An alternative would be to keep the prefixes and document the ordering, but that would keep suggesting a dependency that the bodies do not have. Since other test classes extending CommunicationTest probably use the same pattern with other letters, I expect to apply the same renaming there so the whole suite stays consistent. If any class declares an ordering annotation by method name, I should check it and probably drop it too, and make sure nothing, such as a build filter or a suite list, refers to the old names.

No new test is needed. The check is that each renamed test still passes on its own and in any order. That confirms the self-seeding setup really is enough and that no hidden shared state, for example a signed-in session left over from an earlier test, was relied on.